When a step is copied (for example, a step and its target table copied to another process), the new step gets the original's program, sources and targets but not its parameter values. The copy should carry over the original's program parameters too, so it behaves like the original without being set up again by hand.

The copy routine in Step copies the business view's DDD object from the original, takes over the original's program, and calls createStep. After that it builds the source and target vectors. Nothing in it moves the parameter values, so a copied step ends up with its program but no parameters. The program object can already fetch parameter values for a step and save them for another step. The simplest fix is to use both right after createStep, while the new step exists and before sources and targets are attached. I chain them through the same VWRC so that any error stops the remaining work the way it already does.

Two edge cases need guarding. A step without a program must skip this, and a failed createStep must skip it as well. The Javadoc needs to mention parameters. A test should copy a step whose program has parameter values and check that the copy has the same values. It should also check that copying a step without a program still works.